Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are redundant, clutter the code, and trigger IDE/lint warnings, because `findViewById` is generic. The goal is to drop these redundant casts everywhere, including HistoryActivity, so lookups read cleanly while behaviour stays exactly the same.

In HistoryActivity, `init()` assigns `lvHistory` from a cast `findViewById(R.id.lvHistory)`. The history detail dialog looks up four TextViews (`word1_code`, `word2_code`, `word1`, `word2`) and two Buttons (`word1_sound`, `word2_sound`) on the inflated `view`, each with a manual cast. `findViewById` on both Activity and View is probably generic over the return type in the SDK level we compile against, so the target type is inferred from the assignment and the casts do nothing. I remove them and leave the surrounding logic untouched: the `setText` calls, the `dismiss` listener and the sound button listeners stay as they are.

I considered view binding or a helper for the lookups. But the aim is only to silence redundant-cast warnings without changing structure, so deleting the casts is the smallest change. The same cleanup applies to the other classes that do lookups: the About activities, HistoryAdapter, About_My_more_app_adapter, and `Ads.displayBanner`. Behaviour is identical. A missing id still gives null and the next call still throws, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening the history dialog once to check that the text fields and sound buttons work, is enough.